The after-sale ticket list no longer compiles, or cannot be trusted to run. The nested item adapter in the ticket adapter still refers to a binding class for the ticket sub-item row (`item_tickets_subitem`) that no longer matches what data binding generates for that layout. The adapter should use whichever binding class the layout now produces, so the project builds again. Each ticket's goods rows, including the thumbnail, should render exactly as before.

Today `TicketItemAdapter` is typed as a `SimpleListAdapter` over `CustomerServiceTicketItem` with `BindingHolder<TicketSubitemBinding>`. Its `onCreateViewHolder` inflates `R.layout.item_tickets_subitem` through `DataBindingUtil.inflate` and assigns the result to a `TicketSubitemBinding`. The layout's generated binding class is probably now declared under another name, `AbstractAfterSaleItemBinding`. If so, `TicketSubitemBinding` either no longer exists or no longer belongs to this layout. Because `DataBindingUtil.inflate` is generic, a stale type would fail at compile time or, worse, give a `ClassCastException` at runtime. Other adapters in the project are being brought in line with their layouts' binding classes the same way, for example the checkout adapter moving to `SearchBinding` for `item_check_stand`.

I could rename the class in the layout back to the old name instead. I'd rather follow the name the layout declares, since the wider effort is moving toward those names and reverting would fight it. So I retype the import, the holder generic, `onBindViewHolder` and `onCreateViewHolder` together, and the layout id stays `item_tickets_subitem`.

The bind code reads `holder.getBinding().icon` and probably other views. Since the layout file is the same, those ids should still exist on the new binding, but I still need to check every field used in the bind method. I should also search for any other reference to `TicketSubitemBinding`. A test should pin down that the project compiles and that opening a ticket shows its item rows with their Glide-loaded thumbnails.